When the login response cannot be parsed, the failure reported to the callback uses a hard-coded code and a text about the network connection, repeated across the SDK. Error codes and messages should come from one shared definition so callers get consistent, maintainable values.

In the catch block of the login-response parser, any exception is logged, mGotUserInfo is set to null, and callback.onFailed receives a JSMasterErrorInfo built from the literal -100000 and "网络异常，请检查网络连接". The method then returns null. The same literal pair is copied into the unique-ID utility, the user and pay-order tasks and the base SDK. Each copy can drift, and the text blames the network even though this path is a parse failure. I want every site to reference the constants in JSMasterError, in the contacts package, rather than its own literals. That means importing JSMasterError here and passing CODE_JSON_PARES_ERROR and MSG_JSON_PARSE_ERROR. The spelling of the code constant is unclear, but I reference it exactly as it is named.

The logging, the reset of mGotUserInfo and the null return stay as they are. Only the code and message handed to onFailed change. The sibling files move to the same constants at the same time, so callers that compare codes stay consistent. Those callers, and anything that matched on -100000 directly, still need a look. A test should feed the parser malformed input and check three things: onFailed is called once, it carries the shared code and message, and the method returns null.